The node setters for measure policy, local map, composite key hash and modifier are typed with a project-specific two-argument lambda interface rather than Kotlin's standard Function2. Callers have to use that interface, and setters from ComposeNode have to be cast to it. Setters, NodeUpdater.set and NodeKeys.setKeyHash should accept plain Function2 values, and the composable content should compile against them.

In the column and row blocks, this lambda reads UiNodeSetters.setCompositeKeyHash into a local typed as UiLambda2. It passes that local to NodeKeys.setKeyHash, but only when composer3.inserting is true or the remembered value differs from the hash. The underlying setters on ComposeNode are cast to UiLambda2, so the project's own interface leaks into every call site. I am changing the fields on UiNodeSetters, and the setter parameters of NodeUpdater.set and NodeKeys.setKeyHash, to Function2<Any?, Any?, Any?>. Once that happens, the locals here must become Function2 or they will not compile. The class already implements Function2, so the type should already be available here without a new import, but that needs a check.

The rest of the change follows the same line. The Kotlin adapters that wrap zc turn into anonymous Function2 objects. ArrangementAlign implements Function2. NodeSetter stops implementing UiLambda2. Uses of UiLambda2.CENTERED move to NodeFunction.arrangementAlignment, in both NodeSetter.spacingAlignment and CoverAndSettingsContent, which also needs a Function2 import. The guard around the key-hash write stays as it is. A test should check that a node gets its composite key hash on first insertion, and that recomposing with an unchanged remembered value does not write it again.